The arc-band drawing format still declares its shape type with the unclear name com.luciad.shape.L in both createShape and canHandle. The other drawing formats are moving to the public ILcdShape type. Arc bands should match them, so the format hierarchy compiles and reads consistently.

ArcBandFormat overrides two methods from ShapeFormat. createShape builds either a shape2D.J, using the model reference's ellipsoid when the reference is geodetic, or a non-geodetic alternative. canHandle accepts a shape2D.J or a shape2D.ap. Both methods use com.luciad.shape.L as the shape type. The sibling formats (PointFormat, Polyline3DFormat, BoundsFormat, BufferFormat and others) are switching these same signatures to com.luciad.shape.ILcdShape. The base class is probably changing in step. If so, ArcBandFormat's @Override methods would stop matching and the class would fail to compile.

I'll only swap the declared return and parameter types to ILcdShape. I won't add a bridging overload, because @Override must line up with whatever ShapeFormat now declares. The body and the instanceof checks stay the same. A test should confirm that createShape still returns a J for a geodetic model, and that canHandle accepts both J and ap and rejects other shapes.